The SMS pack list activity keeps two similarly named preference fields, and the one opened from the "TEXTSMS" store has the cryptic name `smsp`, which is easy to confuse with `smsPref` (the "smspack" store). It should get a descriptive name so readers can tell the stores apart and avoid writing to the wrong one.

Right now the activity has two SharedPreferences fields: `smsPref`, opened on "smspack", and the public `smsp`, opened on "TEXTSMS" in the setup code and used only to get the editor `et`. The names differ by a few letters and say nothing about what each store holds. My reading of the surrounding code, which sits next to the XML parser and asset manager, is that the "TEXTSMS" store probably caches data about the SMS packs loaded from XML, so I want to rename the field to `smsPacksXmlPreferences`. That is a pure rename, with the same store name, mode and editor.

I am renaming the field rather than renaming `smsPref` as well or merging the two, because the two stores stay separate and changing store names would lose data users already have. Since the field is public, I still need to search the project for outside uses of `smsp` and update them. There is no behavior to test beyond the build still compiling.